The bodies of the custom getters on the `father`, `loginType` and `user` properties in `UserManager` are indented at the same level as their `get()` lines. Their closing braces sit at the property level. Every other function in the class indents its body one level deeper, so these three blocks look out of place. They are also easy to misread as class-level code rather than accessor bodies. I'd like these getters reformatted to follow the standard Kotlin style used elsewhere in the file. Behaviour must stay exactly the same.

Right now `father`, `loginType` and `user` each use a `get()` block, but the statements inside it start at the same column as `get()`, and the closing brace lines up with `val`. This compiles fine because Kotlin doesn't care about indentation. To a reader, though, `val obj = context.getSharedPreferences(FILE_NAME, 0)` looks like it belongs to the class body, not the accessor. In `user`, the child-account check and the `return if (isChildAccount) father else get()` line also look detached from the getter. The other members of the class, such as `isLoggedIn()`, already indent their bodies one level in.

The fix is to push each getter body, including its comments, in by one indentation step, and to move each closing brace so it lines up with its `get()`. I'm keeping the explicit block-bodied getters rather than rewriting them as expression bodies or pulling the logic into functions. The goal is a formatting-only change that is easy to review. Restructuring would widen the change and risk subtle differences, such as when `getSharedPreferences` is called.

Nothing semantic may move. `father` still builds a `User` from the `f_`-prefixed preference keys plus `DataBridge.access_token` and `DataBridge.spider_user_id`, with empty `alipayOpenId` and `mobile` and an empty `familyGroups`. `loginType` still falls back to `UserManager.ORIGINAL_ACCOUNT_LOGIN`. `user` still returns `father` only when `loginType` equals `CHILD_ACCOUNT_LOGIN`, and otherwise returns `get()`. The Chinese comment and the English comments stay word-for-word. The main risk is a mismatched brace or a dropped line while re-indenting, so I'll check that the braces balance and that the class still compiles. No other file needs to change.

Existing behaviour is what a test should pin down. With `login_type` unset, `user` should go through `get()`. With `login_type` set to the child-account value, `user` should return the `f_` fields. Since the code is unchanged apart from whitespace, a successful build plus those checks is enough.